Sync with the CMS now goes over HTTPS instead of plain HTTP, and the sync tests have to keep up. The test which checks that a reply that is not JSON, such as a maintenance page, changes nothing still stands in for the CMS as a plain HTTP proxy. The app's request will no longer reach it that way. That test should again get the maintenance page to the app over an encrypted connection carrying the CMS's own certificate. It should still confirm that the app reports the parse failure and leaves the stored sync time untouched.

Today aReplyThatIsNotJsonChangesNothing starts a com.sun HttpServer on 127.0.0.1 with a free port. It sets http.proxyHost and http.proxyPort to that server and answers every request with a short HTML page. Then it checks that the output mentions JSONException and that the first setting's sync time is still 0. That worked while the sync URL was http. With the URL now https, the connection uses the HTTPS proxy settings. It sends a CONNECT to the proxy and then expects a TLS handshake with a server presenting a certificate for cms.example. An HttpServer that answers plain requests cannot play that part, so the test would no longer exercise the non-JSON path at all.

A com.sun HttpsServer does not fit either. Behind a proxy, the client first speaks plain HTTP to ask for a tunnel and only then starts TLS inside it. So I write a small raw proxy on a ServerSocket bound to the loopback address with a backlog of 1, in the same shape as the download test in DocumentsTest. One thread accepts a single connection and uses Cms.skipHead to read past the CONNECT request head, then replies 200. It wraps the same socket in an SSLSocket built from Cms.TLS in server mode, reads past the real request head, and writes the maintenance page. Cms.TLS holds the self-signed cms.example certificate, which the JVM trusts while a proxy is set. Cms.proxy and Cms.noProxy take over setting and clearing the proxy properties, so this test no longer sets or clears http.proxyHost or http.proxyPort itself. The com.sun import goes away too.

A few details need care. The Content-Length of 33 has to match the body "<html>Down for maintenance</html>" exactly, or the app could stall or read it short. IOExceptions in the thread are ignored, because the test judges only the app's side. The finally block closes the ServerSocket so that a thread still blocked in accept is released, and calls Cms.noProxy so that later tests do not inherit the proxy or the extra trust. The wrapped socket closes the underlying one, and try-with-resources closes the accepted socket anyway.

The assertions stay as they are. Output must contain JSONException, and the stored sync time must remain at epoch 0. Together they pin down that a well-formed HTTPS reply which is not JSON is rejected without touching the database.